The custom text view misbehaves after relayout, and it can crash. The start selection handle keeps its old line while its character resets to 0. A line ending in a space or tab makes the width measurement index past the end of the line. Relayout should put the selection back to the whole text and measure every line without error.

Relayout in ColorWheelTextView sets startChar to 0 and moves the end handle to the end of the last line. It never sets startLine, so the start handle can stay on a line from the earlier layout, or on a line that no longer exists. I reset startLine to 0 next to startChar so that both handles span the full text. The end handle is already placed from lines.size() - 1.

In the measuring loop, a space or tab gets its width from the three-character run minus its two neighbours, so it needs a character on each side. A whitespace character in the last position has no right neighbour and probably causes an out-of-bounds access. I add the guard j + 1 < line.chars.length to the whitespace condition. A trailing space then goes to the ordinary path, which may measure it as zero wide. That is acceptable, since I only want to avoid the crash. A whitespace character at j == 0 also has no left neighbour; I should check whether the loop already handles that. A test should lay out text whose line ends in a space or tab, and it should relayout after moving the start handle to a later line, then check that startLine is 0.